Two text layouts whose paints differ only in the elegant text height setting are treated as equal by TextLayoutParams. A layout built for one setting can then be reused for the other, giving wrong line heights or metrics. Equality should take that setting into account.

The equality check in TextLayoutParams compares many paint attributes. These include text skew, letter spacing, font feature settings, flags, locales and typeface. It then falls back to comparing textDirection by reference. isElegantTextHeight is not among them. Elegant text height changes the font metrics used for layout, so two params that differ only there compare equal. Anything that keys on this equality can probably serve a layout measured with the wrong metrics. I still need to check where the result is consumed.

The fix is one more condition in the same chain, placed with the other paint comparisons and before the typeface check. That keeps the existing style rather than comparing whole Paint objects, which would be stricter than intended. If there is a matching hashCode, it should include the flag too, or at least stay consistent with the new equality; I need to look. A test should build two params that are identical except for elegant text height and assert that they are not equal. It should also assert that identical params are still equal.